On the landing music screen, tapping "use" on a row hides that row's use button and shows a progress bar and text while its music downloads. Those views stay that way after the task ends. When the same view holder is reused for a different row, it still shows the progress views and no use button. That row then looks like it is downloading and cannot be used. Each row should show its own download state whenever it is displayed: progress only while its own music is downloading, and the use button otherwise.

Right now the adapter's click handler for actionView sets actionView to GONE and progressBar and progressText to VISIBLE on the holder. The comment there admits that nothing resets them, not even a rebind of the holder. The bind path sets up the video list and the click listener but never touches those three views. So whatever visibility a holder last had carries over to whichever item it is bound to next. That is the cause of the stale progress on recycled rows.

The fix I want is in the bind path. It should set all three visibilities from the item's own state, using downloadState keyed by AppConfig.externalDir plus item.music.audio_path and treating a missing entry as not downloading. I would rather not reset the views in a recycle callback. Deriving the visibility on every bind covers reuse for another row and rebinding the same row, and a row whose download is still active keeps showing progress. I also need to update the stale comment in the click handler, since a rebind now does reset these views.

The test should open the activity, wait for the two rows, and lay out the list. It then taps tv_use on position 0 and calls the three-argument onBindViewHolder to rebind that same holder to position 1. After that it checks that tv_use is VISIBLE and progress_bar is GONE. It should also wait for the next activity to start, so the download flow finishes before teardown and does not leak into later tests.